When someone shares a country/industry detail before the detail has loaded, the share title reads "…上看到了null" because the brand name is still null. The literal "null" should never show up in shared text. Until a name is available, the title should simply end without one.

In the share handler of CountryIndustryDetailActivity, the title passed to sharePanel.postShare is built by concatenating "我在", the app name, "上看到了" and brandName. brandName stays null until the detail request fills it in. Java string concatenation turns a null reference into the text "null", so an early share puts that word in front of the user's contacts. The comment above the call already records this.

The smallest fix is to guard at the point of concatenation and use an empty string when brandName is null, then update the comment to describe the new behaviour. I'm not going to give brandName an empty initial value instead, because other code may rely on it being null to mean "not loaded yet", and I still need to check that. Disabling sharing until the detail loads would be a larger UI change. An empty brandName already concatenates cleanly. A test should share with brandName null and check that the title ends in "上看到了" with no "null". It should also check that a loaded name is still appended unchanged.